Successful commands currently end with Bukkit's registered usage text, so a player who freezes someone sees that usage text after the "Froze" confirmation. A successful freeze should report success, like the other commands being fixed alongside it. Error paths should still show usage.

Right now `onCommand` in freeze returns false on every path, and its Javadoc says so. When the freeze actually happens, the code applies the long levitation effect and sends the "Froze" and "You was frozen by" messages. Then control falls out of that block to the shared `return false` at the bottom. Bukkit treats false as a usage error and appends the registered usage text, which is misleading noise after a success.

The smallest fix is to return true right after the two messages, inside the success branch. I won't flip the final return, because the other paths are error or usage cases and should keep showing usage. I'll update the Javadoc to "every path but a freeze". afk, banlist, unfreeze, deathprotect_on, vanish and console get the same treatment. A test should check that a freeze returns true and that the failure paths still return false.